The staff test for the postman's pending-order list is out of step with what a row should show. It expects the order number in the total-cost line to start with a stray "￥", when the line should read the order number followed by the price. It also never checks the relative pay time or that overdue orders stand out. A paid but unfinished order from hours ago should show something like "10小时前" in red, and a fresh order should not be red. The test should pin both down so regressions are caught.

The test creates three orders for the same phone number, two paid and one not. It opens the postman page and checks that two rows appear, then checks the address line and the total-cost line. The expected total-cost text is "￥" plus the order id plus " ￥15.0". That leading currency sign in front of the id is probably wrong: the row should read id then price. I need to fix that expectation to the id followed by " ￥15.0". I still need to check the adapter's format string to be sure that is what it renders.

The bigger gap is that lateness is not covered at all. Both paid orders get a pay time of roughly now, so every row looks the same. I will push the second order's pay time back ten hours, formatted with "yyyy-MM-dd HH:mm:ss", which is probably how pay times are stored. I need to confirm that against the domain code. I will make the change while holding the lock on server.store(), because the fake backend probably serves requests from another thread. I set it before opening the page so the list loads the modified value. I am assuming the second order lands in row 1. That depends on the list's ordering, which still needs a look.

For the assertions, row 1's tv_time_order should read "10小时前" and its current text color should be Color.RED. Row 0, paid moments ago, must not be red, so the test proves the colour depends on lateness rather than being applied to every row. Subtracting exactly ten hours leaves enough slack that a slow run should not change the rounded hour count. The test needs imports for Color, TextView, LocalDateTime and DateTimeFormatter.